Field names on the proxy screen's binding (ProxyBinding) do not follow the naming used by the app's other bindings. The toolbar is called `toolbar`, but the speed-test and Wi-Fi analysis bindings, along with the new list, report and speed bindings, all call it `linkboxToolbar`. The card buttons also use a "Button" suffix where "Btn" is wanted. Rename them so every screen uses the same names: `linkboxToolbar`, `connectUpBtn`, `wifiBtn`, `policyBtn` and `protocolBtn`. Callers can then use one set of names throughout.

ProxyBinding keeps final fields for each child view and sets them in its constructor. Its toolbar field is named `toolbar`, and its four card views are `connectUpButton`, `wifiButton`, `policyButton` and `protocolButton`. SpeedTestBinding and WifiAnalysisBinding are moving their toolbar to `linkboxToolbar`. The new ActivityMainBinding, WifiReportBinding and WifiSpeedBinding already use `linkboxToolbar`, looked up from `LayoutIds2.linkbox_toolbar`. ProxyBinding is now the odd one out, so I'm renaming its fields to match: `linkboxToolbar`, `connectUpBtn`, `wifiBtn`, `policyBtn`, `protocolBtn`.

This is a pure rename. The constructor parameters keep their names and their order. The doc comment notes that this order differs from the field declaration order, so I must not touch it. Each assignment still maps the same parameter to the same slot: `cardView` to the connect button, `materialToolbar` to the toolbar, `cardView2` to policy, `cardView3` to protocol, `cardView4` to wifi. I'm leaving the field declaration order alone too. I won't add aliases under the old names either. Keeping two names for one view would undercut the point of having a single naming scheme.

The real work is at the call sites. Every fragment or activity that reads `binding.toolbar`, `connectUpButton`, `wifiButton`, `policyButton` or `protocolButton` on a ProxyBinding needs updating, and I still have to search for those. The compiler will catch any I miss, because the old fields will no longer exist. A test should only need to confirm that each renamed field holds the view that was passed in the matching constructor position.